ExpandableCustomLayout has three related bugs. After a single forceExpandContainer call, every later expand or collapse skips the already-in-state check. The one-child rule does not hold for children appended without an index, so a second appended child silently replaces the content view. For a TextView child, each text change adds a global layout listener that keeps running on every layout pass. The wanted behaviour: forcing applies only to the call that asks for it, any second child is rejected, and text measurement does not pile up listeners.

Today forceExpandContainer sets forceAction to true and never resets it. That is why a later ordinary expand or collapse still bypasses the guard that stops it from re-running when the layout is already in that state. I want the flag scoped to the one delegated call, so I reset it in a finally block. Then an exception thrown from expand or collapse cannot leave it stuck on either. Resetting it at the top of expand and collapse would also work, but that puts the knowledge of the flag in three places. The try/finally keeps it where it is set.

In addView the check is index > 0. Appending passes -1, and index 0 also slips through, so any number of appended children pass and each one overwrites mContentView. Checking getChildCount() > 1 after super.addView catches a second child no matter what index it was added at. The child is still attached before the exception is thrown, and I am leaving that ordering as it is. The comments need updating to describe the new check. Other addView overloads probably route through this one, but that still needs a look.

For the TextView path, the OnGlobalLayoutListener is registered on every text update and never removed. I remove it from inside onGlobalLayout once it has a text layout and has set mTotalHeight. If the layout is still null, the listener stays registered and tries again on the next layout pass. I use removeGlobalOnLayoutListener, which matches the API level the surrounding code appears to target.

Tests should check three things. After forceExpandContainer, a repeated expand on an expanded layout does nothing. Appending a second child throws. After a text change and one layout pass, no listener remains.